The status bar shows the client as a person's surname, first name and city, for example "Muster Anna, Chur", even for legal entities such as companies. For a firm it should show the firm's name and head office, like "Muster AG, Chur", so users can see which company's return is open.

Today getClientNameAndCity reads three static elements, MDT_CName, MDT_CVorname and MDT_COrtHauptsitz, and joins them as "name firstname, city". It returns that only when all three are non-null and returns null otherwise. That format fits a natural person, but these returns are for legal entities. A firm has no first name, so the label is wrong, or probably null when MDT_CVorname is unset. I'll read MDT_CFirmaGenaueBezeichnung1, the firm's exact designation, in place of the name and first-name pair, and return "name, city". The whole result stays null if either value is null, and the method still returns null when there is no current document.

The comment in the method describes the old person example, so it needs rewriting. Other callers that expect the person format probably need a look. In NewReturnTest, after a new return is created and page HA is open, the test should check that the status-bar JLabel reads "Muster AG, Chur". That pins down both the field choice and the separator.